The bank card scan screen fails silently and sometimes gives wrong results. If the OCR access token can't be obtained, tapping scan does nothing and shows no message. If the user cancels the camera, recognition still runs on whatever old photo is in pic.jpg and may fill in stale card data. If recognition fails, nothing tells the user. Each failure should show a short message, and a cancelled capture should not trigger recognition.

In scanBankCard, initAccessToken only opens the camera in onResult, and its onError is an empty body. A token failure therefore leaves the user tapping a button that does nothing. In onActivityResult, the code builds BankCardParams from the pic.jpg file no matter what requestCode or resultCode came back. The camera is started with startActivityForResult(intent, 0). A cancelled capture, or any other result reaching this activity, therefore runs recognition on the previous file contents. The recognition onError callback is also empty.

I'll add an early return in onActivityResult unless requestCode is 0 and resultCode is RESULT_OK. I'm not deleting or clearing the file on cancel: skipping recognition is simpler and covers every non-success path, including a request code this screen didn't issue. For the two onError callbacks I'll use the existing toast helper with this@BankCardActivity as the context, because inside the anonymous listener "this" would refer to the listener. The messages are 初始化失败,请重试 for the token failure and 银行卡信息解析失败 for the recognition failure. The comments above both blocks currently describe the old behaviour, so I'll reword them. A test should check that a RESULT_CANCELED result or a non-zero request code never calls recognition, and that each failure callback shows its toast.